The device event listener no longer builds against the Kotlin singletons it depends on. Its handlers treat the media-control helper (play/pause toggle, next/previous track, volume up/down with the volume reported back to the watch) and the connection object (storing the watch dial layout, starting device auth after an MTU change) as static Java members, and those calls and the direct field write no longer resolve. Other listeners already use the Kotlin forms. Callers need to reach these members in a way that compiles, and every handler must behave exactly as it does today.

Right now the listener calls `WatchMediaControlUtil.isMusicPlaying`, `doAction` and `getVolumePercent` as if they were static methods. In `onBaseUiInfoFormCustom` it assigns `EvreVanConnection.watchDialLayout` directly, and in `onChangeMtuLength` it calls `EvreVanConnection.startDeviceAuth()` statically. `EvreVanConnection` is a Kotlin `object`. Without `@JvmStatic` or `@JvmField`, its functions are instance methods on the singleton, and its properties are private backing fields behind a getter and setter. So from Java neither the static calls nor the field write resolve. `WatchMediaControlUtil` probably has the same shape, since the other Kotlin code imports it from the common utils.

I could annotate the Kotlin side with `@JvmStatic` and `@JvmField` and leave this file alone. I'd rather not. `BatterySavingListener` and `HistoryDataListener` already go through `EvreVanConnection.INSTANCE` and its setters, for example `setWatchDialLayout(null)`, `setDefaultLimit(5)` and `saveSteps(...)` with no explicit instance argument. Doing the same here keeps all Java callers consistent and leaves the Kotlin objects free of interop annotations. So I'll route every call through `INSTANCE` and replace the field write with `INSTANCE.setWatchDialLayout(uiData)`.

The `WatchUteConnection` and `WatchCommands` calls (`getApplication()`, `getCurrentDevice()`, `sendWearSwitch`, `sendRaiseWristOption`) keep their static form. They are not part of this change, and whether they still resolve statically is something I should confirm when I build. The behaviour must stay identical. Status 2 picks action 1 or 2 from `isMusicPlaying`, and the watch command is skipped when there is no current device while the phone action still runs. Statuses 6 and 7 map to actions 3 and 4. Statuses 4 and 5 run actions 5 and 6 first and then read `getVolumePercent`, so the watch gets the level after the change. That order has to be kept.

The dial layout now goes through a setter. Whatever the setter does is what stores it, and the battery-saving path clears it to null on disconnect through the same setter. `startDeviceAuth` now branches on `isBusy.get()`. That is a change inside the connection object rather than here, but the MTU handler still just triggers it.

The first check is that the module compiles. Beyond that, a test should pin down several things. For status 2, it should confirm alternation: playing versus not playing sends wear switch 2 or 1 and does action 2 or 1, and with no device it still performs the action. For statuses 4 and 5, it should confirm that `sendRaiseWristOption` receives option 0 or 1 with the volume read after `doAction`. It should check that `onBaseUiInfoFormCustom` leaves the layout readable through the connection's getter. Finally, it should check that `onChangeMtuLength` invokes `startDeviceAuth` exactly once.